The German Sky ID sign-in provider still hard-codes its refresh-token preference key in both the refresh and sign-out paths. Other providers and the account manager take such keys from the shared string table. This provider should do the same, so the key is defined in one place.

Today SkyIdOAuthProviderDE reads the stored refresh token with the literal "SkyIdDE.RefreshToken.Preference" when it builds the SignInRefreshTokenRequestDto. signOut() removes the same literal from preferences. The UK provider and SkyStoreAccountManager are moving their keys and actions to StringLookup entries, and I want this class to match. That leaves one source for the key and stops the two call sites from drifting apart.

I'll use StringLookup.get(2004) for both the read and the remove. The index is the same in both places, so signOut still clears exactly the key that refresh reads. The main risk is existing installs. Entry 2004 must resolve to the same key the literal used, or tokens users already have stored become unreachable and the next refresh sends an empty token. A test should pin both things: that entry 2004 equals the previously stored key, and that signOut removes what refreshToken reads. I'll also check that the lookup for this class is initialised before either method runs.